In the sample-order setup of CallOrderList, the random indices used to pick a category and a bounty have names like s1 and s2 that say nothing about what they index. Readers have to trace each one back to its array to know which is which. Give them descriptive names, and keep the Javadoc's description of their ranges accurate. Behaviour must not change.

In initData, each of the ten sample CallOrderBean entries draws s1 from random.nextInt(3) to index categorys and s2 from random.nextInt(4) to index bountys. The Javadoc also names s1 and s2 when it gives their ranges. These names are opaque, and it would be easy to mix them up, for example indexing bountys with the narrower value. I'll rename them categoryIndex and bountyIndex after the arrays they index. I'm renaming rather than inlining random.nextInt into the array access because a named local keeps the Javadoc's statement about the ranges meaningful.

The bounds stay exactly as they are: 3 for categorys and 4 for bountys, which matches the stated lengths. The Javadoc has to use the new names so it doesn't refer to variables that no longer exist. Both locals are scoped to the loop, so nothing else in the file depends on them. Since this is a pure rename, a test needs only confirm that the ten beans still get a category from categorys and a bounty from bountys, and that i=3 still gives phone "18612345673".